The order grid's edit and discard actions are wired through callback interfaces named ProgressCallback and CompletionCallback (onProgress, onComplete), which have nothing to do with progress or completion. This misleads readers about what these hooks do. They should be named for what they actually mean: opening an order or item by id, and discarding an order.

OrderAdapter currently holds editListener as a ProgressCallback and discardListener as a CompletionCallback. The edit click handler calls onProgress(order.id) and the discard handler calls onComplete(order.id). TakeOrderAdapter reuses ProgressCallback for a listener that opens the item detail dialog, yet it names that field removeListener. Nothing about progress or completion is involved, so the names hide what these hooks do. Instead of inventing more meaning for the old generic interfaces, I'll add two narrow interfaces. OpenByIdCallback has onOpen(long) and serves both the order edit path and the item detail path. DiscardOrderCallback has onDiscard(long orderId).

Several other places need the same update. The OrderAdapter fields and constructor change type. OrderEditListener and OrderDiscardListener call the new methods. OrderGridFragment implements both new interfaces, and its own onProgress/onComplete overrides probably need renaming too, which still needs a look. DetailListenerImpl and TakeOrderFragment switch types, and removeListener becomes detailListener. I'll also tidy misleading local names in OrderGridFragment, such as the orders list that is called discounts. Behavior must not change. A test should check that clicking edit calls onOpen and clicking discard calls onDiscard, both with the order's id.